The app's version number, 70, is typed out by hand in several places: the update check, the two JSON requests sent to the server, the login credentials and the websocket connection path. A comment even warns that these must be kept in step by hand. The client name, the session preference keys, the log tags and the subscription topic names are also repeated as loose string literals. Each release risks one copy being missed, which breaks the update check or sends a wrong version to the server. The app should report and compare against its real build version everywhere, with no change in behaviour.

Right now the update check in PermissionsFragment treats any server `versionCode` greater than the literal 70 as newer. Both server requests in the same file put `"version", 70` and `"client", "gopherMonitor"` into their JSON bodies. ChooseGopherFragment's credentials object also sends 70. GopherMonitorService builds its websocket path with `client=gopherMonitor&version=70`. The comment beside the update check says the 70s have to be kept in step, which admits the problem: nothing ties them together or to the version the build actually declares. If someone bumps the build version and misses one of these, the app can offer itself as an update, or the server sees a stale version.

The right source of truth is `BuildConfig.VERSION_CODE`. The build already produces it, so there is no second place to edit. I will use it in the comparison and in every request body and query string. A shared version constant in the application class would still need hand-editing alongside the gradle value, and that is the same trap one level up. For the client name, ChooseGopherFragment already uses `GopherMonitorApplication.CLIENT_NAME`. The other call sites should use it too, instead of repeating "gopherMonitor". The update-check comment then only needs to say that anything not newer than this build goes on to the session check.

The session preference keys "id_gopher", "username" and "id_session" are spelled out separately in `clearGopherSession`, `setGopherSessionPreferences` and `getGopherSessionPreferences`. A comment asks that they match. I will move them to named constants on the application companion (`KEY_ID_GOPHER`, `KEY_GOPHER_USERNAME`, `KEY_ID_SESSION`) and import them here. The string values must stay exactly as they are. Otherwise a user who upgrades loses the stored session and has to log in again. Along the same lines, the subscription topics "signal_change", "measurement" and "video" should become constants on SubscriptionManager. They are used in the service, PanelSetupFragment and GopherCamFragment, and their values must match what the server expects. In GopherCamFragment the local named `service` actually holds `myData`, so renaming it to `data` is a small clarity fix made while I am there.

Log calls that repeat "Gopher-Permissions" and "GopherMonitorService" should go through a `TAG` in each class. That `TAG` needs to be declared with the same text, probably, so anyone filtering logcat by the old tag still sees the output.

The main edge case is the value itself. Behaviour stays the same only if `BuildConfig.VERSION_CODE` is 70 today, so I need to check the gradle config before relying on that. After this change, the strict `>` comparison means a server reporting the same code as the running build goes on to the session check, as it did before. BuildConfig generation also has to be enabled for the module, and each file that uses it needs the import. Other places that might still hold a literal version or topic name need a look as well.

Tests should pin down the following. Both JSON bodies and the websocket path carry `BuildConfig.VERSION_CODE` and the shared client name. The update decision triggers only for a version code strictly greater than the build's. Setting, reading and clearing session preferences round-trips through the same three keys with their existing string values. The subscription constants equal the old literal topic names.